The base ad view class names its ad session field `adData`, while the constructor parameter is `adSession` and the type is `AdSession`. The mismatch makes code that reads the field confusing. For example, `adView.adData.methodBridge` in the container, or `adData.viewability.condition` in the visible-ratio calculation, suggests a plain data bag rather than the live session. I want the field, the constructor parameter and the factory parameter to use one consistent name that says the object is a session. Every current reader of the field should keep working. Behaviour must not change.

Right now `BaseAdView` stores the `AdSession` it receives in a public final field called `adData`. The constructor takes it as `adSession`, and the static `create` factory takes it as `adData`. Inside the class the name `adData` is read in two places. `create` reads `creative.type` to choose between `AdImageView` and `AdMoviePlayer`. The visible-ratio code reads `viewability.condition` and `settings.viewabilityMargin`, and treats the ratio as 1.0 once the margin plus the computed value is at least 1.0. Three names for one object is the whole problem. I am not trying to fix any logic.

I'll rename the field to `session` and use the same name for both parameters, so the constructor assignment becomes `this.session = session`. Keeping the old field and adding an alias would leave two ways to reach the same object, so a clean rename is better. Since the field is public and final, every outside reader has to follow. `AdContainer` reads `adView.adData.format.type` in the skip check and `adView.adData.methodBridge` for obstruction reporting, and both must become `adView.session`. Subclasses such as `AdImageView` and `AdMoviePlayer` probably use the inherited field too and still need a look. Any other caller of `create` passes the argument positionally, so those calls are unaffected.

The compiler catches every missed reference, so there is nothing subtle to handle at runtime. The factory still throws `RuntimeException` for creative types other than IMAGE and MOVIE, and the margin comparison stays exactly as it is. A test only needs to confirm that nothing moved. `create` should still return the right view for IMAGE and MOVIE, and the visible ratio should still clamp to 1.0 when margin plus the computed value reaches 1.0.